The cell movement code limits its vertical step with a bare literal 5 in both directions. The speed cap should come from the cell's configured step value, so it can be tuned in one place and stays consistent with the rest of the movement setup.

In the Cells movement logic, currentCenterX follows a circular-arc equation around circleMovingX. Meanwhile currentYStep is incremented while it is below 5, or decremented while it is above -5. That clamps the vertical speed to a literal that duplicates a value the class already carries as yStep. If yStep is ever changed, the cap silently disagrees with it. The same cleanup of hard-coded numbers is happening across the level classes, where literals become named values like initialGameSpeed and resolutionWidth.

I will compare against yStep and -yStep instead. The behaviour matches today only if yStep is 5, which I still need to confirm where it is initialised. If yStep is negative or zero, the clamps become odd, so it is probably worth checking that it is always positive. The comment about the loop's centre drifting 5 px stays as it is for now. A test should check that currentYStep never goes past ±yStep across many ticks in either direction.